The Yandex native adapter collects each batch of loaded ads in a list typed as NativeAdAdapter.NativeAdEntity. That no longer fits how the SDK hands native ads around. The batch should be collected as the SDK's general native-ad interface, so the adapter builds and delivers loaded ads correctly again.

When Yandex returns ads, the adapter wraps each NativeAd in a YandexNativeAd, adds it to resultPool, and delivers the whole batch in one notify call. The list is declared as List<NativeAdAdapter.NativeAdEntity>. Other parts of the ad code already pass ads around as INativeAd, for example renderAdView in the renderers. So the natural element type here is probably INativeAd. YandexNativeAd presumably extends BaseNativeAd, which I expect implements INativeAd, though I still need to check that. If it does, every add keeps compiling. I'll also need to confirm that the notify method takes a List<INativeAd>.

I'm changing only the declared type and importing INativeAd. Casting each element, or keeping the nested entity type, would just hide the mismatch. Empty and multi-ad batches behave the same way as before. A test should load more than one Yandex ad and check that a single notify call delivers all of them, in order, each one a YandexNativeAd.